The store search height-reset listener logs through an unclearly named helper (`co.a_2`, with calls like `a_2.a.n` and `a_2.a.a`). Its debug output should go through Timber, as the surrounding store-search and base code is moving to, with the same tag and message text, so the logs are readable and consistent.

Right now, after `StoreHeightResetListener` reassigns `binding.layoutStore.layoutParams`, it calls `a_2.a.n(fragment.logTag())` and then `a_2.a.a(...)` with "[DEBUG-STORE-SEARCH] isExpandedStore=$isExpandedStore -> height=0". From how the sibling emitters are being converted, `n` probably sets the tag and `a` probably writes a debug line. I'll switch the import to `timber.log.Timber` and use `Timber.tag(fragment.logTag())` followed by `Timber.d(...)`, keeping the message string exactly as it is. I'm doing it the same way as `ExpandedStoreEmitter` and `LifecycleExpandedStoreEmitter` so the package stays uniform. I'm not chaining `.d` onto `tag`.

Some things still need a look. Timber's `tag` is probably a one-shot, per-thread tag that the next log call uses up, so the two calls need to stay next to each other. A Timber tree also has to be planted in debug builds, or this output disappears. The layout-param reassignment stays as it is. A test can plant a recording tree, trigger the listener, and check for one debug entry with the fragment's `logTag()` and the unchanged message.